ApplicationUtil.getOpenUDID still reads the device identifier through a class named UdidProvider in package v8. That name is unclear and does not match the OpenUDID library the app ships. The identifier should come from the OpenUDID library's manager, while callers keep getting the same string, or an empty string when nothing is available.

Right now getOpenUDID asks UdidProvider whether it is initialized. If it is, it returns getUdid(), turning a null result into an empty string. The rest of the method, which handles the uninitialized case, stays as it is. The dependency is on a type whose name and v8 package say nothing about what it does. I want to point this at org.OpenUDID.OpenUDID_manager, which exposes the same isInitialized and getUdid pair. So the swap is the import plus the two call sites, and the null-to-empty guard stays exactly as it is.

A wrapper or alias that keeps the old name would only hide the library again, so I reference the manager directly. The other files probably still import or initialize through UdidProvider, likely the activity that starts OpenUDID. Those need the same rename, and I have to check that the OpenUDID package is really on the build path.

A test should check three things: the returned id when the manager is initialized, an empty string when it returns null, and that the uninitialized path behaves as it does today.